Several classes have numbered names such as BranchCombo3, BranchCombo2 and CloseBranchTask2, which say nothing about what they do. The branch combo on the subtree-add page should use a name that says what it displays, so readers stop guessing which variant is which. Behaviour should stay the same.

The subtree-add page builds its branch field with new BranchCombo3("Branch", content, false) and keeps it in a field of that type. The only hint about the class's job is that boolean. In the replacement class it means "show full ref names", so false gives labels through getNameWithoutRemote. The trailing 3 says none of this, and it is easy to confuse with BranchCombo2, which the worktree dialog uses. I am renaming the class after what it shows rather than adding a fourth variant or folding the two together, because folding them would change behaviour at each call site. The page keeps passing false, so it should still show short names.

This is a pure rename, so every use has to move together. That includes the two-argument constructor in CheckoutTargetDialog, which defaults fullNames to false. The worktree combo and CloseBranchTask2 get the same kind of rename in the same pass. Doc comments that mention the old names need updating too. The page's field type and its constructor call both change. I should still check that no reflection or resource strings refer to BranchCombo3.

A test should confirm that the subtree page lists branches without the remote prefix. It should also confirm that the selected ref still comes back as a RefName3.